The plan-completion encouragement screen is wired to the wrong views. Its binding references don't line up with the plan progress layout. As a result, the share action, the back or "find new plan" action and the theme text colours end up on the wrong views, or the screen doesn't build at all. Share, back and mode-dependent text colours should each hit the view meant for them.

Right now the activity attaches the share-link handler (dialog, then `ShareLinkBuilder.buildShortLink` on the plan deep link) to `percentView`. It puts `ViewClickListener(this, 16)` on `titleView`, and it colours `statusView` and `dayView` for mode 1 versus the other modes. The observer that fills this screen is being moved onto the layout's actual view names. Under those names, the encouragement heading goes into `dateView` and the encouragement body into `titleView`. The "find new plan" or "back" label goes into `percentProgress`, the number into `subTitleView`, and the bar is `planProgress`. The activity's old names probably don't match the generated `PlanProgressBinding`, and even where a name exists, such as `titleView`, it means a different view now. So the clicks and colours land in the wrong places.

I'll point the activity at the same names the observer uses. Sharing goes on `startButton`, and the `ViewClickListener` with code 16 goes on `percentProgress`, the button whose label switches between back and find-new. The high-emphasis colours go on `dateView` and `titleView`, the two views that carry the encouragement text. The close icon, the background and the `getFinishProgress(planId)` subscription stay as they are. Other screens are getting the same binding-name alignment, and the layout XML probably needs a check that these ids exist. A test should confirm that tapping `startButton` starts sharing and tapping `percentProgress` reaches the click handler. It should also confirm that both text views take the right colour in mode 1 and in the dark mode.